The preview lambdas build their size and padding modifier chains from the wrong starting receiver. TextStylePreviews starts them from the SpacingTokens singleton, ScreenIconLambda from a spacing token, and ComposeContentLambda starts its clickable and fill modifiers from ExerciseMetadata.INSTANCE. None of these is the empty modifier, so every chain carries an unrelated object at its root, and the code misleads readers about where a modifier comes from. Each of these chains should start from the plain empty Modifier. The size and padding values must stay as they are, as must the padding and click behaviour.

TextStylePreviews.invoke reads SpacingTokens.INSTANCE into a local before the switch, next to the UnitResult singleton. A comment there says this local is the receiver that the size and padding modifiers are built from. Cases that size an icon pass it to SizeModifiers.size with 40 or 16. The 40 results then go into PaddingModifiers.padding with 8. The heading case calls PaddingModifiers.paddingWith$default on SpacingTokens.INSTANCE directly, with a top value of 24 and mask 13, and does not use the local.

The root of these modifier chains should be the empty Modifier. A token object that happens to be handy is the wrong thing to use. Using SpacingTokens as the receiver implies that spacing values feed into the chain. They do not: every size and padding number is passed explicitly. ScreenIconLambda has the same problem with its spacing local. ComposeContentLambda has it with ExerciseMetadata.INSTANCE, which it passes to clickable, fillFraction and clickableWith. So the fix is to replace the receiver consistently across all three files.

I will replace the hoisted local with Modifier.Companion and rename it companion. The comment will say the same thing about the new name. I will also change the direct SpacingTokens.INSTANCE argument in the paddingWith$default case. I could build a fresh receiver inside each case instead, but the file already hoists shared singletons once before the switch, and the comment explains that any case may use them. Keeping one hoisted local matches that pattern and keeps each case small. The heading case passes Modifier.Companion inline rather than through the local. I will keep that inline form so the edit stays a plain substitution.

Any path that does not build a modifier, such as skipToGroupEnd or the default branch for values outside 0 to 28, should behave the same as before. The size, padding and flag values in each call stay as they are: 40 then 8, 16, the paddingWith$default arguments, and the 384 and 8 passed to IconPainter.paint. Both the 40/8 cases and both 16 cases should still produce the same chain as their partner, differing only in the description key.

ScreenIconLambda variants 11 and 13 and ComposeContentLambda change the same way. The ComposableLambdasTest call that invokes ComposeContentLambda case 3 with ExerciseMetadata.INSTANCE as its first argument needs to pass Modifier.Companion instead. Other generated lambdas probably repeat the same pattern, and I still need to search the project for any remaining receivers built from token or metadata singletons.

A test should check that the chain for the 40/8 case reaches a view with the expected size and padding. It should also check that the ComposeContentLambda case 3 modifier still applies to an emitted View and that clicking it still runs the supplied content.